Code across the app still refers to Compose mutable state through the opaque type z4.h0_2. Readers can't tell that it is ordinary Compose MutableState. Every state holder, collector and dispatch cast should use androidx.compose.runtime.MutableState so the code reads clearly and the types line up.

In DispatchFunction, the feedback branch casts its second argument to z4.h0_2 and sets its value to false. The fallback branch casts its first argument to z4.h0_2 before calling I3.S_2 with a Q3.l. The feedback branch uses nothing but the value property, and the name h0_2 says nothing about what the type is. Many collaborators take the same type, such as RunCallbackIfFlagSuspend, ListCollector, ResetAfterDelay and CollectLambda. They are all moving to Compose's MutableState together, so these casts have to match or the types will disagree at the call sites.

I'll import androidx.compose.runtime.MutableState and cast to it in both places. I won't add a wrapper or alias, because the real type already exists. A raw MutableState cast is probably fine here, since these sites only assign or forward the value. Other z4 types such as s1_2 and e0_2 stay as they are. A test should check that the feedback branch still clears the flag to false and that the fallback branch still reaches I3.S_2 with mode 2.